The schedules widget test and related widget code look up view ids, layouts and strings through a separate `AppResources` holder with nested `IdRes2`, `StringRes2` and similar classes. They should use the app's standard `R` class, so the code follows normal Android conventions and stays in step with the real generated resources.

Today SchedulesWidgetTest imports `com.talnodex.mgm.AppResources` and reads row text through `AppResources.IdRes2.tv_schedule_name`. The service under test, ListViewService, builds its RemoteViews from `AppResources.LayoutRes2` and binds views by `AppResources.IdRes2` ids. Other widget tests and ScheduleViewHelper use the same indirection. I'm moving all of them to `com.talnodex.mgm.R`. Patching only this test would leave it using one id source while the service binds rows with another. If the two ever disagreed, the test could pass or fail for reasons unrelated to the widget's behaviour.

The test's behaviour stays the same. It still expects two rows and the names "Visit Acme today" and "Call Globex today" at positions 0 and 1, now read through `R.id.tv_schedule_name`. Other files may still import `AppResources`, so I should search for remaining uses before deciding whether that class can go. If the widget tests still compile and pass afterwards, that shows the `R` ids resolve to the same views the service binds.